Unzipping a file that isn't a zip archive, or that holds no entries, currently reports success even though nothing was extracted. Callers then proceed as if the contents exist. upZipFile should report failure when it extracts no entry at all, so callers can react properly.

Right now upZipFile opens a ZipInputStream over the file, loops over getNextEntry, skips entries whose canonical path falls outside the target root, and returns true once the loop ends. A file that isn't a zip usually doesn't throw here. ZipInputStream just finds no local header and returns null from the first getNextEntry. So the loop never runs and the method returns true. An empty archive behaves the same way. That's the cause of the false success.

The smallest fix is to track whether any entry was seen and return that instead of a constant true. I'd rather not check the extension or magic bytes up front, because the stream already tells me whether it found entries. An entry that's skipped for escaping the root still counts as seen, and I accept that. A test should pin down that a non-zip file and an empty zip both give false, and that a normal archive still gives true and writes its files. The Javadoc needs to state the new false case.